Several UI tests return a child screen's result to the screen that opened it, but they do it in two different ways. One way checks first that the child is finishing; the other passes the result back without checking. Both make the caller keep and pass the original start intent. I want every test to hand results back the same way, from just the opener and the child, with the wait for finishing always done first.

Right now `Profiles.handBack(opener, started, child)` forwards the child's result code and result intent to the opener through `shadowOf(opener).receiveResult`. It does not check that the child ever finished, so a test can pass even if the screen would never have returned. `BuyOptionActivityTest.returnResult(to, request, finished)` does the same thing but first waits on `finished::isFinishing`. `ProfileCertActivityTest` borrows it through a static import. Having two helpers that differ on that one check is confusing, and both make every test carry the `started` or `request` intent around only to echo it back. I will put a single `Steps.returnResult(to, finished)` next to the other shared test steps and delete both old helpers. It keeps the wait, which is the stricter behaviour. The request intent is left out of the signature, so the helper probably has to recover it from what the opener started; I still need to check how it does that.

Because the helper waits, a child that never finishes on its own must be finished in the test. The pickers already call `picker.finish()` to stand in for the back press. The album screen in `ProfilePagerFragmentTest` now needs the same explicit `finish()` after the delete. Unused imports in `Profiles` and `ProfileCertActivityTest` go away. While I am in the shared steps, `ChatActivityTest`'s reflective call to the swipe listener becomes `Steps.pull`. The existing assertions on saved values and labels pin the behaviour down.